Downloading a video from the chat demo screen does not give back the saved video's URI, so the download helper cannot tell success from failure. The video should be written to the media store and the resulting URI returned, with success judged by that URI.

Today downloadVideoUriCoroutine constructs SaveVideoToMediaStore inside withContext(Dispatchers.IO) using the named arguments context, configViewModel and videoId, and treats that expression as a Uri?. But SaveVideoToMediaStore is a step object, not a function that returns a URI. It takes four positional parameters: the context, the config view model, the source the video is read from, and a fourth one. Its work happens in invokeSuspend. So merely building it saves nothing, and the value is not a Uri. My plan is to construct it positionally, passing videoId as the source and null for the fourth slot, then call invokeSuspend(Unit) and cast the result to Uri?. I am avoiding named arguments because the parameter names are unclear to me. A comment will say what the third argument means.

Edge cases come next. The fourth parameter being null probably means there is no completion to resume, but that still needs a look. The as Uri? cast throws if invokeSuspend ever returns something other than a Uri or null, so I should check what it can return. The activity now imports downloadVideoUriCoroutine and should call it. A test should confirm two things: a successful save yields a non-null URI, and a failed save returns null without crashing.